On the order history screen, retrying after a lost connection or refreshing a tab re-requests the last page already loaded instead of continuing. Orders show up twice, and the per-order logging for statuses 21 and 90 fires again for orders that were already logged. Scrolling also gets worse with every page that loads, because more and more pagination triggers run on each scroll and fire duplicate requests. Retry, reconnect and refresh should resume loading correctly without repeating a page, and each scroll should trigger at most one next-page load.

Three paths call `getOrderListingForSelectedType(getSelectedPage())`: the "type again" click handler, the connectivity event handler that runs when the no-internet view is visible and the event string is "true", and the tab refresh that resets `controller.page = 0` and shows the skeleton. `getSelectedPage()` returns the number of pages already loaded for the selected tab, or 1 when there is no controller, and its own doc says that passing it re-requests the last loaded page. So a retry after a page has loaded fetches that same page again. The response handler appends what comes back and logs each order with status 21 or 90, so the repeated page shows up as duplicate rows and duplicate log entries.

The second problem is in the success branch. Every time a page arrives, it calls `binding.rvOrderHistory.addOnScrollListener` with a new anonymous listener and never removes the old one. After several pages, one scroll runs several listeners, and each can decide that it has reached the end and ask for another page. That produces parallel duplicate loads that add to the retry problem.

For the retry paths, I plan to call `getOrderListingForSelectedType()` without an explicit page. The function probably picks the next page itself, since that is what the scroll path needs, and a retry should mean "load what comes next", not "load what I already have". I still need to check that the function's default works out the page from the controller, and that after the refresh path sets `controller.page = 0` it asks for the first page and not page 1 of a stale count. I'll keep `getSelectedPage()` for now but trim its doc so it no longer says it drives the retry paths. The comment in the click handler should say "next page" instead of "current page".

For the listener, I'll store the active listener in a new `orderScrollListener` field. Before adding a new one, I remove the stored one, and I save the new one with `.also`. That is simpler than moving the listener into view setup, and it leaves the scroll logic itself unchanged. Tests should check that retrying after one loaded page asks for the following page and does not duplicate rows or logs. They should also check that after several pages load, only one scroll listener is attached, so one scroll to the end starts exactly one request.